The adapter for saved lookup results (MySearchResultListAdapter) is a near copy of the saved QR-code list adapter. Both inflate a row, set a name and show a delete action in edit mode that asks the owning screen to drop the row. Keeping two copies means fixes to one row are easily missed in the other. The saved-results list should share the QR-code list's row handling and keep its own behaviour. Each row shows the saved name, or the result when the name is empty, and delete asks MySearchResultList to remove that row.

Today MySearchResultListAdapter extends BaseAdapter itself. It holds its own inflater, source list and isedit flag, and returns the position for both item and id. In getView it inflates member_search_historylistitem and fills itemname with the "name" entry, or with "result" when the name is empty. It shows delete_action only in edit mode and wires it to mcontext.cancelDingYue(position). MyQrcodeListAdapter already has the same shape for MyQrcodeList, with the "time" entry as the label. So the only real differences are the label and which screen handles the delete.

Rather than pull both into a new abstract base, I let MyQrcodeListAdapter serve as the base. It gets a protected constructor taking a plain Context, plus two overridable hooks: one for the row label and one for the delete action. MySearchResultListAdapter then only supplies its label rule and forwards delete to MySearchResultList.cancelDingYue. The other adapters in the package are being folded the same way onto ExamTypeListAdapter and AreaListAdapter.

One edge case matters. Through the protected constructor, the base's own mcontext (a MyQrcodeList) is never set, so the base delete would fail if it were used. The subclass must override delete and keep its own MySearchResultList reference. I also still need to check that the base's getView inflates a row with the same itemname and delete_action ids as member_search_historylistitem. If not, the saved-results rows would change look.

A test should pin down these cases. A non-empty name is shown as is, and an empty name falls back to the result. The delete action is hidden outside edit mode and visible in it. Tapping it calls MySearchResultList.cancelDingYue with the row's position.